In the pager adapter's page dialog, the WebView that renders a page's HTML is held in a variable called `displayVideo`. The name is misleading, because the view shows text content, not video. Elsewhere, `container` is wrapped in pointless parentheses when views are added and removed. Tidy these spots so the adapter reads clearly, with no change in behaviour.

When the user opens the text dialog, the click handler finds `R.id.wvTextPage` inside the dialog. It gives that WebView a client that never overrides URL loading and sets JavaScript, text zoom, zoom support and single-column layout. It then loads `head + htmlConTent` through `loadDataWithBaseURL` and starts the `bottom_up` animation. The variable holding this view is named `displayVideo`, probably left over from older code. A reader would expect video playback here, which is wrong. I'll rename it to `dialogWebView` and update every use in that block: `setWebViewClient`, `getSettings`, `loadDataWithBaseURL` and `startAnimation`.

The name is local to the anonymous click handler, so nothing outside it depends on it. I still need to check that no other variable in that scope is already called `dialogWebView`, or the rename will not compile. In `instantiateItem` and `destroyItem`, the `(container)` parentheses do nothing. I'll drop them and keep the `RelativeLayout` cast in `removeView` as it is. No other files need to change. This is a pure readability cleanup, so a test only needs to confirm that behaviour is unchanged: the dialog still loads the HTML with the same settings and animation, and pages are still added to and removed from the container.